The ads extension misbehaves when it is used more than once or out of order. Calling DestroyBanner or DestroyNative before anything has loaded crashes the app. Loading a banner again leaves the old banner alive. Loading a second native ad into the same arrangement nests it inside the first ad's view rather than swapping the ads. Once one native ad hides the price or star rating, a later ad that has them never shows them again. A new component also starts in test mode, so production ids are ignored unless test mode is switched off. Each call should behave cleanly however often or in whatever order it is made, and a new component should start with test mode off.

Right now isTestModde starts as true, so a new MobAdZ always uses the fixed test units, even when the user has set real ids. I'll make it start false so that setTestmode becomes an explicit opt-in. DestroyBanner and DestroyNative call destroy on mAdView and mNativeAdView directly. Both fields are null until a load has run, so I'll guard each call with a null check. LoadBanner replaces mAdView with a new AdView and never destroys the previous one. Before creating the replacement I'll destroy the existing banner if there is one.

The native path is harder. It takes HVArrangement's first child, removes it, wraps it in the new mNativeAdView and puts that back. On a second load the first child is the earlier NativeAdView and not the user's content frame, so the new ad would wrap the old one. I'll handle it at the point where the child is taken out. If that child is a NativeAdView, I'll take its first child back out as the real frame, detach it, and destroy the old wrapper. Then the user's content is what moves into the new view. I prefer this to keeping a separate reference to the original frame, because the arrangement itself already records what is there.

populateNativeAdView sets the price and star-rating views to GONE when a value is missing. It never sets them back to visible when a value is present, which matters now that those views get reused across loads. I'll set them to VISIBLE in the else branches. Tests should check three things. After DestroyNative the user's content should still be the native view's child. A fresh component's LoadBanner should use the set ids and not the test units. Repeated loads should not nest views.